When the trend screen's view is destroyed and recreated, for example after returning from the back stack, it keeps references to the old view and stacks duplicate result observers. Updates can then reach a dead view and leak memory. Each recreated view should behave like the first.

Right now trendLiveData is observed with the fragment itself as lifecycle owner. The fragment outlives its view, so each time this setup code runs for a new view another observer is added. Every observer calls updateContent, and older ones can fire against a binding that has already been released. In onDestroyView I already null out the RecyclerView's adapter and drop headerBinding, and the comment there notes that the adapter outlives the view. But trendAdapter still holds the header's root view as a header, so the old view tree stays reachable through the adapter, and the next view probably gets a second header on top of the stale one.

The fix is to observe with viewLifecycleOwner, so observers are removed with the view. I still need to confirm that this code runs after the view exists, because viewLifecycleOwner throws before that. In onDestroyView I also remove the header from trendAdapter before clearing headerBinding, while its root is still reachable. Since headerBinding is nullable, I should check how removeHeaderView handles a null argument. A test should recreate the view and check two things: that only one observer delivers results, and that the adapter holds a single, current header.